The weather module's code is hard to follow because its names do not match what they hold. The public fields on the notification settings object are called things like "icon" and "title", yet the home screen uses them as the header colour, the background colour and the text colour. Only the last value is actually the notification icon. Around the weather list there are redundant casts and terse local names, plus a notification-channel method and resource import with an odd "2" suffix. I want names that say what each value is, with no change to what users see.

Today the weather home fragment reads `WeatherNotification.getInstance()` into a local called `f`. When `f.iconRes` is non-zero, it paints `headerLayout` with it. A non-zero `f.titleRes` paints `bgLayout` and the humidity, wind, pressure and temperature views. A non-zero `f.textRes` sets the text colour of the location, description, wind, humidity, pressure and temperature views. So the field named `iconRes` is really a header colour and `titleRes` is really a background colour. Meanwhile the constructor's fifth argument, `colorRes`, is not used as a colour here at all. Anyone wiring the module by name would pass the wrong resource to the wrong slot. That naming mismatch is the whole problem. Nothing here is mishandled at runtime, because every value travels positionally from the Builder into the constructor.

I rename the fields to match how they are used: header colour, background colour, text colour, and icon for the former `colorRes`. I also put the constructor parameters in that same order, header, background, text, icon. That order matches the old positional order (iconRes, titleRes, textRes, colorRes), so each argument still lands in the same slot. The Builder's private fields and its single constructor call get the same renames, so `build` keeps passing values in the same order. The Builder's setter methods also assign these fields. I still need to check that each setter writes the field whose new name matches what the caller meant, and not merely the field that happens to share its old name. The public fields are read from outside the class, so every other reader of the old names has to move too. The compiler will flag any I miss.

In the fragment, the `(weather.weather[0] as Weather)` casts look like leftovers. I drop them and the now-unused `Weather` import, and read `description` and `icon` directly. That only compiles if `MyWeather.weather` is typed as a list of that element type. I need to confirm its declaration, and probably adjust it if it is still untyped. The hourly forecast loop gets `hourly` and `hourlyList` in place of `hw` and `hwList`. Its body keeps the same field assignments and the same `adapter!!.setItems` call before `startAutoScroll()`.

In `WeatherService`, the "2" suffixes carry no meaning. `createNotificationChannel2` becomes `createNotificationChannel` and its shouty parameter becomes `importance`. I also switch the import from `Drawable2` to `Drawables`, which means the resource class under that name must exist and be referenced consistently elsewhere. The notification update's locals lose their `notif_` prefixes and the misspelt `notif_celcius`. They are still passed to `updateNotificationViews` in the same order.

I prefer plain renames to something bigger, such as a separate theme object or named-argument setters, because the goal is zero behaviour change. Keeping the constructor's positional order identical is what guarantees that. Several edge cases stay as they are. A zero resource id still leaves the layout default in place. A null instance still logs "init Weather module in Application class". The early return on `context.isContextGone` is untouched.

A test should build the notification settings through the Builder with four distinct resource ids. It should then assert that the header, background, text and icon fields each hold the id supplied for that role. On the fragment side, it should check that the header colour reaches `headerLayout`, the background colour reaches `bgLayout` and the four stat views, and the text colour reaches the six text views. A zero id in any slot should leave the defaults alone. A separate check that the hourly adapter still receives one item per forecast entry, with the same field values, would cover the loop rename.